Arc segments in a level don't behave as solid. A ball dropped into an arc-shaped bowl falls straight through, because the grid that collisions are read from only ever holds line segments. A second problem: when a static object is removed from the world, it stays in the grid cells and keeps colliding, so a removed piece of glass still holds a ball up. Arcs should stop balls the same way lines do, and a removed static object should stop affecting anything.

Right now `registerStaticObject` in the grid partitioner only acts on `PhysxLineSegment`. Anything else is quietly dropped, and that includes `PhysxArcSegment`. Collisions are read per cell, so an arc that lives in the world's static list is never tested against a circle. There is also no way to take an object out of the cells once it is in them. `World2D.RemoveObjects` only edits its own lists, and its comment even says the grid cells keep their entries.

For arcs, I'll add a branch that registers the arc using a bounding square around its whole circle. The square is centred on `arc.getCenter()` with side `2 * arc.getRadius()`. I'll test it against every cell the same way the line code does, using `rectPartitioner.reset` and `isIntersect`. Bounding only the swept angle would give fewer cells, but it means computing extents at the angle boundaries. The full-circle square is conservative and can't miss a cell, and the extra candidates get discarded by the narrow-phase test anyway. I still need to check that `Rect2D`'s constructor takes a centre rather than a corner. If it takes a corner, the square would be shifted.

For removal, the simplest correct approach is `unregisterStaticObject`, which walks every row of `gridData` and removes the object from each non-null cell. That avoids recomputing which cells it was placed in, works for lines and arcs alike, and removal is rare. `World2D.RemoveObjects` then has to call it for static objects.

The tests should pin down two things. A ball dropped into an arc bowl should come to rest inside it. A ball resting on a line segment should fall once that segment is removed from the world.